The notification path in BoundedItem is hard to follow because of its names. notifyChildren takes parameters called intent and parentDeadline, the locals are localIntent and localDeadline, the constructor argument is a bare i, and load uses newSize. None of these say what the values are. The values are a position, a delta back from it, an item count, and a length in shorts. The names should be brought in line with the sibling container's notifyChildren and onKeyInput, and the comments should match. Behaviour, including the example in the comment, must stay exactly the same.

BoundedItem.notifyChildren works on a window that runs from intent minus parentDeadline up to intent. For each child it takes left and a right bound, where right is clamped to 32767 and that value is treated as open-ended. It checks whether the window overlaps the range, clips the window to it, and calls onKeyInput with the clipped end relative to left and the clipped width. The names suggest deadlines and intents, but the arithmetic is plainly a position and a delta. The base container's notifyChildren now takes pos and delta and passes pos and a childDelta to onKeyInput, so the override should use the same vocabulary. I'll rename intent to pos and parentDeadline to delta. The clipped bounds become from and to, which describe their role better than localDeadline and localIntent.

This is a pure rename, so every comparison has to carry over exactly. That covers the two-branch overlap test with its right == 32767 escapes, the strict left > from clip, and right != 32767 && right < pos for the upper clip. I checked the comment's example against the new names: left 10 and length 20 give right 30. With pos 25 and delta 10, from is 15 and to is 25. Neither clip fires, so the call is onKeyInput(15, 10), and the comment stays correct. The isEmpty branch still forwards both arguments unchanged to super.notifyChildren. In the constructor, i becomes count, since it sizes bounds at twice that many shorts and sets the item list size. In load, newSize becomes length, because it counts shorts and the item count is half of it. I'll update that comment too.

No logic changes, so existing behaviour should hold. Still, a test should pin the documented example, plus a case where the window starts before left, which clips from up to left. It should also cover a case where right is below pos, which clips to to right, and an open-ended child with right 32767 that is never upper-clipped.